In the gallery picker, once the folder top sheet is open, tapping the dimmed scrim behind it should close the sheet and clear the scrim. Today the sheet's settled state is never reported back to the screen, so the scrim can linger after the sheet collapses. Reopening the sheet afterwards must still work. Separately, opening a photo in the viewer from the picker should actually draw that photo, not just select the right page.

Right now `TopSheetBehavior.SlideCallback` only offers `onSlide`, which the picker uses on every animation frame to tint `blurredView` with an alpha derived from the offset. Nothing tells the picker when the sheet has finished moving. So whatever hides the scrim and records the sheet's state probably never runs when the sheet collapses from a scrim tap. I want a second callback, fired from the animator's end listener with the target state (3 expanded, 4 collapsed), and the picker should forward it to `updateSheetState`. I could instead guess the settled state inside `onSlide` by waiting for an offset of exactly 0 or 1. That depends on float endpoints and mixes frame updates with state changes, so an explicit end-of-animation signal is cleaner. Any other implementer of `SlideCallback` will need the new method too, and that still needs a look.

The test in `HideAndCameraTest` should pin the round trip. After the sheet opens, the scrim is VISIBLE. Clicking `blurredView` and idling the looper leaves the state at 4 and the scrim GONE. Tapping `srcParent` again brings back state 3 with translationY 0. For the viewer test, I'll write a real 200×50 JPEG over `b` so there is something to decode. Then I'll assert that the page's `SubsamplingScaleImageView` draws until it reports ready, using the shared `ViewersTest` helpers.